The download queue controller talks to the okdownload library through short, unclear names such as g_2.h, set.m, builder.d and downloadContext.g. Nobody can tell what these do, they do not line up with the library's public API, and they break whenever the dependency shifts. The sibling download scheduler and the HTTP download utilities have the same problem. I want the controller to use the library's ordinary, readable API while keeping today's behaviour: a Wi‑Fi-only queue, tagged tasks, stop-and-retry from the context listener, unbinding a task, and retrying failed tasks on a single connection.

The controller starts by handing the application context to okdownload. It then marks the queue set as Wi‑Fi only, commits it into a DownloadContext.Builder and attaches a context listener that calls stop and then retry. For each network URL it binds a task under the queue directory and attaches three tags: package, version and URL. It builds the context, registers the net status listener and starts. Every one of these steps goes through a one- or two-letter method whose meaning I can only guess from the call site. So the first job is to map each call to its public name. Those are OkDownloadProvider.context, setWifiRequired, commit, setListener, bind with a DownloadTask.Builder, addTag, build, isStarted, start and stop.

Most of the mapping is a rename. Two calls are harder. Unbind called downloadContext.g(task), and retry passed a list of rebuilt tasks to downloadContext.h. The public DownloadContext does not, as far as I rely on it, let me add or remove tasks in place. I will instead go through toBuilder(): unbind the task, or call bindSetTask for each retried task, then build a fresh context and assign it back to downloadContext. I prefer this to keeping some side path into the library's internals, because the whole point is to stop depending on names that mean nothing.

Replacing the context has consequences I need to think through. In retry, stop() runs before the rebuild and start() runs after it, so the new context still gets started. In unbind nothing restarts the new context. If a queue was running, the fresh context is probably not marked as started, and a later start() call could launch it again. That path deserves a look. I also need to check that the listener set on the builder survives toBuilder, so that stop-and-retry still fires on the rebuilt context. When downloadContext is null, the safe-call chain leaves it null, which matches the old no-op. Retried tasks still come from toBuilder on each task with setConnectionCount(1), so the single-connection retry stays the same.

The same cleanup has to happen in the download scheduler, which uses DownloadContext.QueueSet, Builder, bind and addTag with integer keys. The HTTP download utilities need the same treatment on the okhttp side, moving to connectTimeout, readTimeout, followRedirects, CacheControl.Builder, newCall and isSuccessful. Imports move to the real okdownload and okhttp3 packages. Other callers of these classes may need a look too.

A test should check several things. The built context requires Wi‑Fi, and every task carries the three tags under the right keys. Non-network URLs are skipped. After retry, the context holds the retried tasks with a connection count of 1 and is started again. After unbind, the task is no longer part of the context, and it does not start twice.